In the IoT monitoring list screen, the paging offset sent in the device query is held in a variable called `i`. It reads like a loop counter, so the query and its paging comment are harder to follow. Give it a name that says it is the start offset, with no change in behaviour.

In `getJianCe`, the code computes `pageIndex * pageSize` into a final local `i` and adds it to the `/item?kind=device...` query as the `start` parameter. The comment above already talks about "start=16", but the code uses `i`, so a reader has to map one name onto the other. This is only a naming fix. I rename the local to `start` so it matches both the query key and the comment. I keep the inline expression and leave the rest of the string as it is, including the `Uri.encode(keyword)` search value.

The same pattern of a bare `i` holding the offset sits in the video-monitoring fragment's query builder, so I rename it there too. The alarm fragment's back handler names its result `Intent` `i` as well, and `intent` is clearer there. Nothing outside these method bodies refers to these locals. The request URL should stay exactly the same, so a test should check that for a given `pageIndex` the built query still carries the same `start` value, for example start=16 for page 2 when the page size is 8.